When a player runs /random and the kit it draws is one they lack the permission for, they get nothing, yet they are locked out of /random until they die. They should be able to try /random again right away, since no kit was handed out.

Right now KitRandom puts the player in randomisers when they run /random. It then draws a number and gives the matching kit only if the player holds that kit's permission, for example rand == 16 with kit.blinder. If the permission check fails for the drawn number, nothing is given, but the player stays in randomisers. The next /random then lands in the else branch with the message telling them to die before they can redo /random. That punishes an unlucky draw as if it were abuse.

Rather than rework every permission branch, I check once after the whole chain: if User.hasKit(p) is false, no kit was handed out, so I take p's name out of randomisers. A player who really did receive a kit keeps the lock. The test should join a player who has only kit.random, run /random twice, and assert the "refaire /random" message never shows up.